MainActivity still casts every findViewById result by hand: to WebView for the main web view in onCreate, the delayed privacy popup, startWebLogin and the login popup; to FrameLayout for the ads banner; and, in the anti-addiction popup, to WebView and Button for the popup's web view and close button. With current AndroidX these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the file look older than the rest of the code. The cleanup should leave behaviour exactly as it is, with the same views, listeners and popups.

Each lookup in MainActivity follows the same pattern: findViewById or popupView.findViewById with an explicit cast in front. Since the platform made findViewById generic (`<T extends View> T`), the declared type of the local variable is enough for the compiler to infer T. The casts therefore do nothing and are flagged as redundant. The file extends AppCompatActivity, and the View.findViewById used on the inflated popup layout is also generic, so every call site here should infer cleanly. I'm assuming the compile SDK is at least API 26. That probably holds, but I should confirm it in the build config before relying on inference.

This needs to be a mechanical edit and nothing else. I considered folding the four repeated `findViewById(R.id.webview)` lookups into one field cached in onCreate. That would change when the lookup happens and would mean reasoning about the field's lifetime, which goes beyond a redundant-cast cleanup. So each lookup stays where it is and only the cast goes.

The edge cases are small. Inference uses the assignment target, and every site assigns to a local of the exact view type: WebView, FrameLayout or Button. No call passes the result straight into a method argument, where inference could pick View or become ambiguous. If a layout actually held a different class under one of these ids, the ClassCastException would still occur at runtime, now from the implicit cast the compiler inserts. The failure mode does not change. Nothing outside this file has to change, and the comment about webBridge being assigned before setGameId stays accurate because call order is untouched.

No new unit test is really called for, since the bytecode is effectively the same: an implicit checkcast replaces an explicit one. A test should confirm that the project still compiles without unchecked warnings here. An instrumentation smoke test should confirm that the activity launches, the privacy popup appears after the delay, startWebLogin shows its popup, and the anti-addiction popup inflates with a working close button.